The player language picker fragment no longer builds. The shared list-fragment base class, the home controller's dependency component, the keyboard helper and the fragment builder have all been renamed across the app. This fragment still calls the old names for dependency injection, recycler lookup, keyboard hiding, presenter access, log tags and builder construction. It needs to compile against the current APIs, as the other list fragments already do. Its behaviour must stay exactly the same: the caption and text-to-speech language selection, the search filtering, the delayed close and keyboard hiding, and the caching of the Amazon player component.

Right now the fragment gets its Amazon player sub-component from HomeActivity.homeControllerComponent.plus(AmazonPlayerModule()) and caches it in amazonComponent under @Synchronized. In onPreInit it injects through injectPlayerLanguageListFragment on either the VOD or the Amazon component. It overrides getRecycler() to return binding.recyclerList. Throughout the selection, search and teardown paths it uses KeyboardUtils.hideSoftKeyboard(baseActivity), fragmentPresenter, TAG and build(). None of these names match the reworked base classes and components any more. The sibling fragments show the new shapes: the home controller is reached through getHomeControllerComponent() with a per-feature factory method, sub-components expose a plain inject(this), and BaseListFragment wants createRecycler().

The problem is purely a rename mismatch, so the fix is a mechanical port. The home component is now reached through getHomeControllerComponent(), and the Amazon sub-component comes from amazonPlayer(AmazonPlayerModule()). Both components inject with inject(this). The recycler override becomes createRecycler(), returning binding.recyclerView. Keyboard hiding goes through hideSoftKeyboard2(baseActivity2). The presenter is reached as presenter, logging uses tag, and the Builder overrides build2() and calls super.build2(). I could add compatibility shims in the base classes that keep the old names around. The other fragments are already being moved to the new names, though, and shims would leave two APIs to maintain. Porting this file directly is cleaner.

Some things must not shift during the port. Injection has to stay in onPreInit, before createPresenter() reads the lateinit presenterLanguageList. The `?:` fallback order stays too: VOD first, then the cached Amazon component. The getAmazonComponent() cache keeps its @Synchronized guard and its also-assignment, so repeated calls reuse one instance. In applyLanguageSelection, the 750 ms Completable.timer on the main thread stays as it is. Each branch still reads the old language before saving and reads it back from CaptionManager afterwards. The old value, the new value and languageVisibleName then go to updateCaptionLanguage or updateTtsLanguage, and the picker closes after either branch. Only the keyboard helper, the activity reference and the presenter accessor change.

A couple of points need a closer look. The layout's recycler id probably has to be renamed to recyclerView for binding.recyclerView to exist, so I'll check the XML rather than assume it. I also need to confirm what tag resolves to inside this fragment and in the companion's fragment.tag. If it is the base class's log tag, fine. If it resolves to Android's nullable fragment tag, the log calls would behave differently and may not compile with a nullable argument. The Builder still force-unwraps super.build2()!!, so it throws when the base returns null, as the doc comment says. That stays unchanged.

Beyond this file, the layout binding and any callers that construct this fragment through the Builder probably need updating to build2(). Probably the AmazonPlayerSubComponent declaration also needs to expose inject for this fragment, and the home component needs to expose amazonPlayer. Those belong to the wider rename and need checking rather than assuming.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that onPreInit injects before the presenter is created, through both the VOD path and the Amazon fallback. It should check that getAmazonComponent() returns the same instance on repeated calls. It should also check that picking a caption or TTS language, after the delay, saves the name and passes the old and current values to the matching presenter method before the screen closes.